The goods detail screen no longer lines up with the code around it. Its impression tracking still passes the old argument names to the trace sender. Its reviews block still reads the old comments response, with a status code and a content list. It also uses the old comment adapters, the old all-comments screen and the old view visibility helpers. The screen should build and behave against the current APIs. The reviews preview should show the total count, the filter labels and the first comment. Tapping it should open the current comments screen, and the block should be hidden when there is nothing to show or the request fails.

Today the comments callback treats `response.status == "0"` as success. It reads `response.content` for the list and `response.count` for the total. It builds the filter row from `STY_DetailsCommentsFilterAdapter` and the single top comment from `STY_DetailsCommentsTopAdapter`. Tapping the block opens `STY_DetailsAllCommentsActivity` with `response.toJson()`. Visibility goes through `viewVisible`/`viewGone`, and `onError` takes a `Throwable`. The two impression helpers call `STY_ChicvTraceLogExpose.sendTraceData` with named arguments (`custom`, `dplink`, `apiMode`, `apiType`, `element`, `fct`, `frt`). The surrounding code has moved on to different models and signatures, so all of these need to follow it.

For the trace calls I keep the values and map only the names. `custom` becomes `params`, `dplink` becomes `dp`, `apiMode` becomes `logType` and `apiType` becomes `eventType`. `element` becomes `paramsData`, and `fct`/`frt` become `exposeKey`/`traceType`. The product and advertise payloads and the page and module keys stay exactly as they are, so the reported events should not change.

The three-argument `onItemExposed(activity, isVisible, position)` currently overwrites `detailUrl` and runs two independent type checks full of `!!`. I could patch it in place. But there is a two-argument `onItemExposed(isVisible, position)` in the class, and having two copies of the exposure logic is how they drift. So the three-argument form should just delegate. I still need to check that the overload sets `detailUrl` and routes product and advertise items the same way, since `trackProductImpression` uses `detailUrl` as `parent_product_id`.

The comments response now carries `data`, `meta.pagination.count` and `meta.extend.labels`. Success becomes `data != null`, and the two `size > 0` checks move to `data`. The count text takes `meta.pagination.count` directly, which probably means it is already a string; if it is not, the assignment to `text` will tell me. The filter row uses `STY_DetailsCommentsAdapter` with the layout, the labels and mode 2. The preview uses `STY_GoodsCommentsAdapter` with a one-element list of `data[0]` and mode 1, which matches the rule that only the first comment is shown inline. Indexing `data[0]` is fine because it sits inside the size check. The click target becomes `STY_GoodsCommentsActivity`, and the response is serialized with `STY_JsonUtils.ObjectToJsonStr`. I need to confirm that screen parses the same shape under `STY_Constant.COMMENT`, alongside `STY_Constant.ID`.

Visibility switches to `setVisibilityFlag(true/false)`, and the old extension imports go. The inner else that sets `View.GONE` directly can stay. `onError` now receives a nullable okgo `Response<String>`, so it must not touch the argument; it just hides the block. `STY_Tools.setFlipLeftAndRightWithNeed(dataViewMode)` still runs after every success outcome. The comment above the check still talks about status "0" against "1", which will no longer be accurate, so it needs a look. The imports change to match: `STY_GoodsCommentsAdapter` comes in and the old comment adapters go out. I also have to check where `STY_DetailsCommentsAdapter` and `STY_GoodsCommentsActivity` resolve from.

A test should pin down four cases. First, a null `data` hides the block. Second, an empty `data` hides it. Third, a non-empty `data` shows the pagination count, binds the labels and shows exactly one comment. Tapping it then launches the comments screen with the serialized response and the goods id. Fourth, an error callback, including one with a null response, hides the block. For tracking, an exposed product item and an exposed advertise item should each send one impression. That impression should carry the same params and page data as before, plus the item's expose key and trace type.